The update-install path in MultiActionRunnable uses a raw action string, a magic integer for the intent flags, and a bare 1 as the toast duration. This forces a comment to explain what the number means. Readers should see the intent action, flags and toast length by their SDK names, with the same behaviour as today, so the code is easy to check and maintain.

Today the download-finished branch builds the installer intent with the literal "android.intent.action.VIEW". It adds 268435457, which a comment decodes as 0x10000001, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The failure branch passes 1 to Toast.makeText. All three work. Each one hides its meaning behind a value that has to be decoded, and the flags comment exists only to do that decoding. The same tidy-up is happening across the update code: UpdateCheckCallback gets Toast.LENGTH_LONG and readable locals too, so this file should match.

I will switch to Intent.ACTION_VIEW, OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and use Toast.LENGTH_LONG. The two-line flags comment can then go, but the APK MIME comment stays. These constants resolve to the same values the comment describes, and LENGTH_LONG is 1. The compiled behaviour therefore does not change, and the installer still gets read access to the FileProvider URI. A test, if any, would assert the intent's action, MIME type and flag bits, and nothing else needs to change.